When a background deep copy of a yard bin model fails, for example because the model has no polygon and can't be moved to the new location, the caller is never told. The exception is lost on the executor thread, and the progress bar may never reach completion. The failure should land in the caller's message collector and progress should finish, so the user sees the error.

BinModelObjCopier submits a Callable that runs createDeepBinCopy and then, when the location fields are set, there is no error yet, and a copy gkey came back, calls moveBinAndDescendants. Both use the caller's user context and message collector, so errors those methods register reach the caller. If either call throws, though, the exception only goes into the future. Nothing reads that future, so the failure is silently dropped and _currentTask never reaches _numberOfTasks. I'd rather not start reading the future, because that would block or need a separate watcher. Instead I'll wrap the body of call() in a try/catch. In the catch I register the exception on inMessageCollector, set _currentTask to _numberOfTasks so the progress bar closes, and return null. The success path keeps returning the plain completion marker.

The test builds a copier for the polygon-less _model with a new location of 10.0 and 10.0 and calls processTask. Because the work is asynchronous, it polls _mc.hasError() up to 50 times, sleeping 100 ms each time, and then asserts that an error was recorded. It needs to import BinModelObjCopier.